The contact picker gets out of sync with what the user actually selected. Asking for the selected phone numbers or IDs more than once returns duplicates. The "select all" box can stay checked after a single contact is unchecked. Group checkboxes sometimes show the wrong state or react in the wrong mode after scrolling. In single-choice mode, deselecting a contact still leaves it counted as selected. The selection shown and returned should always match the user's choices.

Several separate faults lead to the same symptom. `getSelectListTels` and `getSelectListIds` append to the member lists `isSeleckedTels` and `isSeleckedIds` without emptying them first, so every call after the first returns the earlier entries again. They need to clear the list before filling it. In the select-all update, the not-all-selected branch only swaps the drawable to `icon_cb_normal` and never calls `setChecked(false)`. The box keeps its checked state, and the next tap probably does the opposite of what the icon suggests. Calling `setChecked(false)` there causes a new problem, though. The activity's `OnCheckedChangeListener` would fire and apply "uncheck" to every group. So the activity has to react to an actual click, reading `isChecked()` inside `onClick`, instead of reacting to every state change.

In the group view, the checkbox `ck` comes from a recycled row. Its old click listener, checked state and visibility all carry over. In RADIO mode, or for an empty group, a recycled box could still be visible and still respond to taps. I reset the listener to null, set checked to false and set visibility to VISIBLE before the MULTI-mode branch, which sets them up again. Finally, the RADIO deselect path sets `mCheckedContact` to null but never rebuilds the selected list, so `this.setSelectedList()` is needed there. Tests should cover repeated getter calls, partial deselection after select-all, and RADIO deselect followed by reading the selection.